The control-centre test drives the lock screen by spelling out raw drag gestures, with hand-picked offsets and directions, at each step. The same swipe helper already lives privately in the lock-screen test. Both tests should share one way of swiping to a page, so the gesture is defined in one place.

In ControlCentreTest, after collapsing the panel, the test fetches lockView(service) and calls drag from a quarter of the way down the view, with a dy of 300 or -300, to page to 0, then 1, then to camera. LockScreenTest has a private swipeTo that does exactly this and picks the sign by comparing the target page with vpg_layout_lockscreen_bettery's current item. I move that helper into AppTestSupport as a protected static, delete the private copy in LockScreenTest, and call it here. Copying it a second time would leave two definitions to drift apart.

One edge case: the last call asks for page 2 to open the camera. That isn't a page index the pager checks. It only has to be no less than the current item, which is 1, so the swipe goes up (-300), the same as the old raw drag. The test's assertions stay as they are: current item 0, then 1, then the camera intent with key_start "camera", and the passcode layout detached.